Opening a game link has two problems. A link whose game number is not numeric (for example "a=x5") throws instead of being ignored. A link that arrives after the player closed the menu sets the overwrite question, but the menu stays shut, so the player never sees it. Both should behave sensibly.

In GameScreen, the incoming query is split on "&" and "=". Integer.parseInt is then called on the game number, and on the optional third and fourth fields, with nothing around it. A value like "x5" throws NumberFormatException. I want it treated the same way as a game number of 0. The cleanest way is to wrap the whole parse in a try and set loadgmnum to 0 in the catch, rather than validate each field with a pattern. The password still keeps its alphanumeric filter.

When the link matches the chosen load slot, the code sets myquestion and question = 3. It never reopens the menu, but the player probably closed it after going to the site. So I also set state to Menu, menuwidth to MENU_BACKG_WIDTH and menuopen to true.

I will add tests for both cases. In the first, loadslot is 1 and the link is "a=5&b=pw". The test checks that myquestion reads "Overwrite? 1?" and that the menu is open. In the second, the link is "a=x5". The test checks that question stays 0, the state is Running, and Assets.InAssets is 1.